The economic indicator highlight popup has state that leaks between indicators. After it shows an indicator that is colored red/green or drawn wider, it keeps that coloring and width when it later shows an ordinary indicator. Separately, when the number of decimal places is zero, values are formatted with a trailing decimal point instead of as plain integers. Each indicator should be shown with its own coloring, width and precision, however the popup was used before.

In other(EconomicType), isRedGreen is only ever set to true when the key matches one of redAndGreenKeys, and setWidth is only called with the c180 dimension when the key matches widthKeys. Nothing resets either value. The popup instance is probably reused across indicators, so once a red/green or wide indicator has been displayed, every later indicator inherits that state. The fix is to reset both at the top of the relevant blocks. isRedGreen becomes false before the loop. The width goes back to a baseline before the widthKeys loop. For the baseline I capture mRootView's layout-params width once in the constructor as a final field, mDefaultWidth. That way the value from layout_economic_highlight is the reference, not a hard-coded dimension that could drift from the XML. That width may be a constant such as WRAP_CONTENT rather than a pixel value, so setWidth should still get a look to confirm it handles that correctly.

setNumber always emits "0." followed by number zeros. With number equal to 0 the pattern becomes "0.", and DecimalFormat then likely shows a trailing point. I'll start from "0" and add "." only when number is positive, and update the comment to match. Tests should cover three things: the popup showing a wide or red/green indicator and then a plain one, which should get the default width and no red/green; setNumber(2) formatting 3.14159 as 3.14; and setNumber(0) formatting it as 3.